The Room implementation class for InsuranceDatabase is written against short, unclear type and method names (e_2, j_2, o_2.b_2, f_2, y1.a_2, y1.b_2, w1.a_2, db.k) rather than the androidx Room and SQLite API it actually uses. Sibling classes such as AgentInfoDatabase_Impl already use SupportSQLiteDatabase and RoomDatabase.Callback, so this file is inconsistent and hard to read or review. It should read in terms of the standard Room and SQLite types and methods. Behaviour must not change: the schema, identity hash, validation, clearing and invalidation tracking stay exactly as they are.

Today InsuranceDatabase_Impl builds its open helper through a p_2 callback whose hooks take a y1.a_2 handle and run SQL through db.k. Those hooks drop, create and validate the Insurance and KindItem tables. The configuration arrives as an e_2 whose fields are read as config.b, config.c and config.a. The column checks are built from f_2.a_2 objects, and the invalidation tracker is a j_2. Reading the file means keeping a private mapping in my head: k is execSQL, f_2 is TableInfo, f_2.a is TableInfo.read, and so on. AgentInfoDatabase_Impl and BankDatabase_Impl already speak in SupportSQLiteDatabase and RoomDatabase.Callback, and PatrolDatabase_Impl has the same need as this file, so the mismatch is the real problem.

The fix is a straight rename onto the public androidx types: DatabaseConfiguration, InvalidationTracker, RoomDatabase.Callback, TableInfo with its Column and Index, SupportSQLiteDatabase, SupportSQLiteOpenHelper and AutoMigrationSpec. Every db.k becomes execSQL, and f_2.a(db, name) becomes TableInfo.read. The configuration fields become context, name and sqliteOpenHelperFactory.create. I am not restructuring anything. The SQL strings, the column definitions with their primary-key positions, and the identity hash '2a04c4d2fe4d8a1a4eb42bfb9d9ebab2' all stay byte-for-byte the same. The hash appears both in the INSERT and in the constructor argument, so touching either would force a mismatch on open.

One place is more than a rename: the SQLite configuration. The current code constructs y1.b_2.b_3 directly with (context, name, callback, false). I will use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).noBackupDirectory(false).build(). The builder is the documented way to make a Configuration, and the direct constructor is probably not usable from here. I will build it the same way in AgentInfoDatabase_Impl so the classes agree. The context null check stays in front of it, so a null context still fails with the same IllegalArgumentException before any configuration is built.

I am deliberately leaving some names alone where I have no confident mapping yet: p_2 with its a_2 and b_2, x1.c_2.a in the pre-migrate hook, w1.b_2 in getAutoMigrations, and the K() call on getOpenHelper(). The result of K() is now declared as SupportSQLiteDatabase. I need to confirm the compiler accepts that return type, and if it does not, that is a sign K() maps to something else. These leftovers still need a look in a follow-up rather than a guess now.

The same treatment has to land in PatrolDatabase_Impl, which has the identical import block and hook signatures. AgentInfoDatabase_Impl and BankDatabase_Impl still call _db.k in their create, drop and clear paths and need execSQL too. Any other _Impl class in the project probably needs the same sweep, and the imports of the unclear app.db and x1 types should go wherever they are no longer referenced.

For tests, I want to pin down behaviour rather than names. Opening a fresh database should create both tables and pass the g validation with a true result. A database whose stored identity hash is unchanged should open without triggering the drop path. clearAllTables, run off the main thread, should leave Insurance and KindItem empty. A write to either table should notify observers through the invalidation tracker registered for "Insurance" and "KindItem". A schema check against a deliberately altered table, for example with a nullable status, should still fail with the expected and found descriptions in the message.